HologramImpl still points at the old view tracker and the old storage save call. Those were renamed elsewhere in the refactor, so the class no longer lines up with the rest of the code. It should use the current visibility tracker type and the current asynchronous world-storage save, so the module compiles and persistence keeps working.

HologramImpl keeps a package-settable viewerState typed as HologramViewTracker.ChunkEntities. The chunk-tracking code now lives in EntityVisibilityTracker, which declares its own ChunkEntities and calls setViewerState and getViewerState on the value of getHologramImpl(). So the field's type has to become EntityVisibilityTracker.ChunkEntities, or those calls won't type-check. The package-level setter stays as it is, which probably means the tracker is still in the same package. That needs a check.

The PersistentStorageImpl runnable calls world.getStorage().save with an empty completion callback. That storage API now names the method saveAsync, so I'm pointing the runnable at it and keeping the empty callback. Nothing should change except the method name. I don't know whether saveAsync has different threading guarantees from the old save, so that needs a look. A test should check that the persistent storage's save runnable reaches the world storage, and that a hologram moving between chunks gets its viewerState updated.